When a reader is signed out, the search icon on the home screen shows as disabled and does nothing when tapped, so they never see the hint that they must log in to search. Tapping it while signed out should show that hint. Signed-in members without full access should still find the icon inert.

Right now updateSearchButton in HomeFragment only distinguishes two cases. If MindyApplication.getCurrentUser() is non-null and AppPrefs.hasFullAccess holds for that uid, the icon becomes ic_round_search_24 and is clickable. Otherwise it becomes ic_round_search_off_24 and setClickable(false). That else branch also covers signed-out readers, so a tap on the icon never reaches the click handling that probably shows the search_qualify_hint dialog.

I will keep the off drawable for everyone without access, but tie clickability in the else branch to whether there is no current user. A signed-in member whose access has lapsed keeps a non-clickable icon, since a login hint means nothing to them. I will update the comment to match. The test should check that the icon is clickable after sign-out and that tapping it shows the hint dialog without opening SearchFragment. After a member signs in with a trial period of zero, it should check that the icon is not clickable.